The entity model classes in our renderers have meaningless names like Modelwrwrf, Modelf1 and Modeltest2. Nobody can tell which model belongs to which mob. Each model should be named after the entity it draws, so the code is easier to navigate and maintain.

GreenpeenRenderer registers a MobRenderer for GreenpeenEntity.entity with a shadow radius of 0.5f and the zrsz:textures/wr.png texture. The model it builds is a nested static class called Modelwrwrf. That name says nothing about the Greenpeen fish it describes. The other renderers have the same problem: Modelf1, Modelblueminii, Modelfish12, Modelrb1, Modeltest2, ModelOrange2wr, Modelred1 and Modeleee. I'll rename each one to Model plus its entity name, for example ModelGreenpeen, ModelMiniSpeen and ModelBiggyBro. That pairs every model with its renderer by convention.

A full refactor would pull the models into separate files, but renaming in place keeps the change small. The texture size, box geometry and texture path stay exactly as they are, and only the identifiers change. Inside each file, the class declaration, its constructor and the new call in the registration lambda must all change together, or the file won't compile. Any other references to these nested classes probably need a search too. There's no behaviour to test here: a clean compile and entities rendering the same in game is enough.